Every LV-flavor check in the app compares the LV flavor name against the fixed text "lvProd" instead of the flavor actually being built. So every build, the LT one included, behaves like LV. Each check should reflect the real build flavor, so that LV-only behaviour appears only in LV builds.

Today WelcomeLanguageRadioGroup calls listener.onChange() only when "lvProd".contains(BuildFlavor.LV.flavorName). The receiver is a literal, so the result depends only on the LV flavor name and never on which flavor was compiled. The same pattern sits in many view-data classes, the language interactors, the map fragment and CountryCodePrefixSelector. The cause is one thing everywhere: the running flavor is hard-coded. The fix is to use BuildConfig.FLAVOR as the receiver, which means importing lv.bite.manabite.BuildConfig. I keep each comparison as it is: contains where it was contains, startsWith where it was startsWith. I keep the comments in step with the code.

Edge cases: an empty flavorName would still match any flavor. A flavor name that merely contains "lv" elsewhere could also match under contains, so that needs a look. The other call sites probably need the same edit. A test should build or mock both flavors and check the following. The onChange notification fires for LV. It does not fire for LT. The language listener is still called in both cases.